Across the screen tests, the comment above each test starts with a "Job:" prefix, as in "Job: add vehicle (AddVehicleDialogFragment + AddVehicleJob)". The prefix adds nothing and reads like leftover labelling. It also clashes with the job classes the comments name, such as GetUserJob and FaqJob. The wanted outcome is that each comment opens directly with the feature it covers, with a capital first letter. The wording and everything else in the tests stay unchanged.

In SettingsFragmentTest, four test methods each have a one-line comment beginning "Job:". The comments cover profile and vehicles with vehicle deletion, adding a vehicle, the FAQ page, and share/rate/feedback. The same prefix appears on the single comments in EditProfileActivityTest, HistoryFragmentTest, LoyaltyPointActivityTest and OwnerInfoDialogFragmentTest. The word "Job" is overloaded here because the parentheses already list the real job classes (GetUserJob, DeleteVehicleJob, AddVehicleJob, FaqJob and others). The prefix makes it look like a category tag, not a description. I'll drop "Job: " and capitalise the first word. "profile and vehicles" becomes "Profile and vehicles", "add vehicle" becomes "Add vehicle", and so on, while "FAQ" stays as it is.

I'm not rephrasing the comments or turning them into Javadoc. The goal is only to strip the noise, and touching more would make the cleanup harder to review across five files. The parenthesised class references and the trailing clauses stay word for word, because they tell a reader which production classes each test exercises. Nothing executable changes: the method names, the signIn calls and the assertions stay as they are. No new test is needed. The existing tests should keep behaving exactly as before, and the only check worth doing is a search that finds no remaining "// Job:" comment in the test sources.